Users cannot give bays and sites their own names; there is no place in the site sync path to keep such a name. The site sync repository should be able to store a user's personal name for a bay or site through the account API, and still respect its read-only check.

Today the site sync repository is built on a different DispatchHolder. That holder has a constructor taking a client and a `() -> Boolean` read-only check, plus identity `presentBay`/`presentSite` pass-throughs. This DispatchHolder only has the generic (tag, helper, slot) form and the swapped-slot form. ApiClient implements SiteSubmitter and nothing else. So the repository has no client able to write a per-user name, and its read-only check is a bare lambda. I am moving the repository's form onto this holder, taking a `ReadOnlyState` instead of a lambda. The new constructor delegates to the generic form with the state cast to `Any?`, so it lands in the same slot. Because its third parameter is more specific than `Any?`, overload resolution picks it without ambiguity. `presentSite` uses the fully qualified BoardSummary, so this file needs no new import.

On the client side, ApiClient becomes the names' repository. Its `rename` sends `"bays/$id"` for `EntityKind.BAY` and `"sites/$id"` for every other kind to `updateMyName`, and passes a null name through, probably to clear the user's name. I still need to switch the repository itself and any other caller of the removed lambda constructor. Tests should check that BAY maps to the bays path and other kinds map to the sites path, and that a null name reaches the API. They should also check that the holder keeps the `ReadOnlyState` in the generic slot and that the present functions return their argument unchanged.